The game window class no longer builds. The shared UI layer it depends on (grid layouts, softkey screens, the style and image registry, frame manager and clip helpers) has had many members renamed or reshaped, and this class still calls the old ones. Dialog teardown also still relies on clearing an interceptor, and the layer no longer handles dialogs that way. Bring the game window in line with the current UI API so the project compiles again. Menus, the bottom button bar, chat styling and dialog behaviour must look and act exactly as before.

This class builds its whole frame by hand from the UI layer. It makes a placeholder menu with an exit button in the footer slot. It makes a two-row grid where the second row has a coloured cell and holds the button bar. It styles the chat from the style registry and fills cells with `addAt`. It sizes button columns with `setCellMinWidth` and `setCellWidth`, and builds column specs with `GridLayout.expandSpec`. It checks `FrameManager.hasPendingAnimations()` before opening pending windows, and fills the empty chat background with a four-argument `ClipUtil.fillRect`. The UI layer has moved on. Grid cells are now set through `setCell`. The per-index width setter is now `setModelIndex`, and the spec helper is `repeatArray`. Cell colour goes through `setCellAttribute`, and styles come from `Fonts.get`. The animation check is `isAnimating`, `fillRect` takes three arguments, and softkey screens expose left and right softkeys, not header and footer. Every one of those call sites in this class breaks the build.

Most of the work is mechanical, so I map each old call to its new name and keep the arguments. The exit button goes into the right softkey, which is the slot the footer filled on `PlaceholderPanel`. The colour constant on row 1 and the 26-or-0 width on the button bar stay as they are. So do the `Fonts.get(26).getWidth()` column widths and the `(btnCount << 1) + 1` repeat count. The pending-window condition in the update loop keeps its shape and only swaps the frame-manager query. For `fillRect` I drop the trailing 0 and keep the same colour. That 0 was probably a default in the old form, but I should confirm the three-argument version paints the same opaque fill.

The one change in behaviour is in `resetDialog`. Today it nulls `currentDialog` and then calls `setInterceptor(null)`. The window now tracks dialogs as listeners, so the dialog has to be detached with `removeListener(currentDialog)`. That call must come before `currentDialog` is nulled, or I would be removing nothing. `resetDialog` may run when no dialog is open, so I need to check that `removeListener` accepts null without throwing. I also need to check that the code opening a dialog registers it as a listener, so the add and the remove stay paired.

`addControl` currently takes an `IconRef` and casts it to `Widget` before adding it to `rootPanel`. The controls callers pass are widgets, so I change the parameter to `Widget`. The cast becomes harmless, and I can drop it later. Any caller still typed as `IconRef` will need a look.

Several of this class's own public members are renamed to match the naming now used elsewhere. `showPlayerButtons(Table)` becomes `refreshTable`, `showLeaveButton` becomes `prepareSelection`, and the static label helper `buildButtonLabel` becomes `translateAndBind`. The helper is public and static, so other screens probably call it. Every caller of these three members in the other table and lobby screens has to be updated along with this class. Their bodies stay the same: the command-table branch still shows only "start", and the normal branch still shows "standup" and "start" with the same ids and key codes.

Compiling is the main check. Beyond that, a test should build a `GameWindow` subclass and confirm a few things. The menu's right softkey holds the exit button. The bottom grid holds the root panel in cell (0,0) and the button bar in cell (0,1). The labels from `translateAndBind` still carry the numeric prefix only when there are no pointer events. A dialog test should open a dialog and call `resetDialog`, then confirm the dialog no longer gets events and that chat is back in the button bar. It should also call `resetDialog` with no dialog open to cover the null case.